In the advisory screen, changing the district or taluka leaves the circle and village spinners showing entries from the earlier choice. A user can end up with a circle or village that does not belong to the new district or taluka and filter advisories by it. Selecting a new district or taluka should clear circle and village back to their placeholder ("none selected") state.

Today the district listener fetches talukas when the chosen district_code is not 0, and the taluka listener reads the current district from spDistrict and goes on from there. Neither one touches circleList or villageList. So circles and villages loaded for an earlier taluka stay in their spinners, and whatever was selected stays selected. That selection is now stale. I want both listeners to empty the downstream lists before doing anything else, and to do it even when the new pick is the placeholder, so choosing "none" also clears them.

The lists seem to keep a placeholder entry with code 0 (circle_code 0, village_code 0). Rather than clear them and rebuild that entry, I'll drop everything except the placeholder with retainAll, call notifyDataSetChanged on each adapter, and set both spinners to position 0. One shared helper avoids repeating this in two listeners. I still need to check that a fresh fetch of circles keeps the placeholder at index 0. I also need to check whether the circle listener gets re-triggered by setSelection(0) and does work it shouldn't. A test should change the district, then the taluka, and confirm circle and village show only the placeholder, selected.